Two private helpers in GameScreen have names that don't say what they do. One that advances the tour and reports whether it continues, has ended, or does not apply is called "consumeAttempt". One that sets up the ranking panel is called "initNamedPanel". Readers misread the flow because of these names. Rename both to match their behaviour, with no change in behaviour.

The static helper that handleMenuAction calls returns 0 when the tour continues, 1 after the last stage, and 2 in any mode other than the tour. Its comments already describe stage progression, yet the name "consumeAttempt" suggests spending a retry or a life. I'll call it nextStage, which matches how handleMenuAction switches on the result. The other helper sets screenKind to 2, delegates to initPanel, and is used for the ranking screens just before setRankingView(currentScreen - 26). "initNamedPanel" hides that purpose, so initRankingPanel fits better.

This is a pure rename. Signatures, return values and bodies stay as they are. Both methods are private, so only call sites in this class need updating. The comments that mention the old names also need updating: the one above the call in handleMenuAction and the note explaining why setRankingView is called again after the panel's own view 0. I'll search the project for any other textual references to be sure. No new test logic is needed. The existing checks that the tour switch still reaches cases 0, 1 and 2, and that screens 27 to 29 show their ranking view, should pass unchanged.